Views across the app are looked up through `R.ViewIds.*` instead of the standard Android `R.id.*` view-ID class. This affects adapters, popups and activities, including the home beautician grid item. Every view lookup and `@BindView` annotation should use `R.id`. That way the code matches normal Android resource conventions, resolves against the IDs the build generates, and reads consistently everywhere.

In `HomeBeauGridAdapter.ItemViewHolder`, the constructor looks up each child view from `R.ViewIds`. These are the right-hand divider line, `CircleImageView` avatar, tag image, name, salon, reservation and praise text views, and the `Space` holder. `R.ViewIds` is an unusual name. The generated resource class normally exposes view IDs under `R.id`, and the companion files show the same lookups being moved to `R.id`, including `@BindView` fields in activities and popup content lookups. The fix here is to point every `findViewById` at `R.id` and keep the field names in the `item_home_beautician_*` and `space_holder` IDs unchanged. I could add some alias or wrapper class to keep `R.ViewIds` working. That would only extend an odd indirection, so replacing references directly is cleaner.

The casts and assignments stay the same. Only the ID source changes, so behaviour holds as long as each ID exists under `R.id` in the inflated layout. That still needs a check against the item layout XML. Other files that reference `R.ViewIds` have to change in the same pass, or the build will break. A simple search for any remaining `ViewIds` usage should confirm completeness. A test that inflates the beautician grid item and constructs `ItemViewHolder` should check that every field is non-null, with `bingData` then populating them without error.